The tab and category code across the fragments is hard to read and maintain. The content category codes, 201 to 205 for the hobby tabs and 101 to 105 for the shop tabs, are written as bare numbers in several places. They must stay in step by hand with the server and with other screens, such as the hobby switch in IntroduceFragment. Several variable names mislead or tell nothing, like childAt2, status for a category, U and ids. Some locals are computed and never used. I want the code to say what it means while the behaviour stays exactly as it is.

In ArticleFragment, initTab takes child 0 of mTablayout, which is the strip of tabs. It gives that strip a vertical gray divider with 9 dp of padding. It then adds five tabs and tags each one with a bare integer from 201 to 205. The comment there notes that these numbers must match the hobby codes that IntroduceFragment.setHobby switches on. The same five numbers also appear in VideoFragment and in the radio-button mapping in PublishFragment. ShopFragment uses the same pattern with 101 to 105. Nothing ties these copies together, so one typo would send the wrong contentcategory to the server and nothing would flag it.

My plan is to point every one of these call sites at shared named constants in Constants, for example Categary_zhishengji, which already holds the URL helper. I keep that existing spelling of the names. An enum would be cleaner on paper, but the tags go through setTag and come back through (Integer) and (int) casts, and they go straight into request maps. Plain int constants keep those casts and the request payloads exactly as they are. The values must not change at all, because the server and the existing switch logic depend on them. That rules out renumbering even where it would look tidier.

While I am in these files, I rename childAt2 to tabStrip, which is what the object is. In VideoFragment and ShopFragment, the getOrders parameter named status becomes contentcategory or category. In ShopFragment that name collides in meaning with the literal "status" field, which is always 0. U becomes url, getCategary becomes getCategory, and ids becomes checkedId. I also drop the unused position locals in onTabSelected, the unused locals in onScrollStateChanged, and an unused Button import. Every other caller of the renamed getCategary needs to be updated, and I still need to look for them. I leave the NullPointerException risk on an untagged tab exactly as it is. Each of these fragments still sets its listener before it adds tabs, so the first tab added still triggers the initial request.

The checks should confirm that each constant equals its old literal: 201 to 205 in order for zhishengji, gudingyi, yueyeche, panpache and piaoyiche, and 101 to 105 for mada, diantiao, duoji, tuoluoyi and jieshouji. Selecting each tab should still send the same category in the request. ShopFragment should still drop stale replies when the selected tab's tag no longer matches.